Every screen is meant to be laid out against the screen height, with a density of the height in pixels divided by 640. Closing a screen should also leave nothing registered on the application. Today the scaling probably does not follow that rule reliably, and closed screens probably leave component callbacks behind on the application. Those callbacks pile up as the user opens and closes screens and keep dead activities reachable.

The screen-adaptation logic probably sits in a shared base or helper that each activity, such as BHMenuActivity, runs on creation. It rewrites the display metrics' density and, to keep that density after configuration changes, probably registers a ComponentCallbacks on the Application. I need to check where that registration happens. If it happens per activity and is never undone, every open and close adds one more entry to the application's callback list, and each entry holds on to its activity. I also need to confirm the density basis: it should be heightPixels / 640, whatever the width or orientation. The fix is to register once per process or unregister in onDestroy, and to make sure the density is computed from the height. Unregistering in onDestroy is the option that keeps each activity's lifetime self-contained.

A Robolectric test should pin both points. At 400dp by 1000dp mdpi, the menu screen should report a density of 1.5625. The Application's component-callback count, read by reflection through mCallbacksController.mComponentCallbacks, should be the same after the full pause, stop and destroy cycle as it was before. A null list counts as zero. Comparing counts before and after, rather than expecting zero, allows for any callbacks the framework itself registers.